When an ad load keeps failing, the five-second retry loop in CSJActivity goes on after the activity is destroyed, so it calls loadAd on a dead activity and leaks it. Retries should stop once the activity is destroyed, and they should keep working normally while it is alive.

Right now LoadAdTimer creates a new Handler on the calling thread's Looper every time it runs, and it stores it in the handler field. It then posts a loadAd call 5000 ms later. Each failed load schedules another retry this way. onDestroy only calls super, so nothing ever cancels the pending posts. Because the Handler is replaced on every call, the field only points to the most recent one, and older posted runnables cannot be cancelled through it anyway. The fix is to create the Handler once, on the first caller's Looper, and reuse it. onDestroy then calls removeCallbacksAndMessages(null) on it, which clears every pending retry. A load that fails after destroy could still call LoadAdTimer, so I return early when isDestroyed() is true.

The test needs the ActivityController so it can call destroy. That means UnityScripts.launch has to return the controller rather than the activity. The test starts a second retry chain, destroys the activity, idles the looper for ten seconds, and checks that no further empty-codeId loads are logged.